The download worker no longer agrees with the rest of the download feature. It still imports DownloadInfo from the old data package and uses field names (uri, totalBytes, downloadedBytes) and a downloadDao on the service that the rest of the code no longer uses. The history screen, adapter and broadcast receiver already use the shared model.DownloadInfo row and the service's database. The worker should read and write the same record fields and persist through the same database, so that progress, pause and completion show correctly in download history and the project builds as one consistent feature.

DownloadTask is built from a DownloadInfo. In its constructor it parses info.uri to find how much of the target already exists, so a download can resume. In the transfer loop it again parses info.uri to open the output. On each progress tick it writes totalBytes and downloadedBytes into the record and sets status 3. On failure it sets status 2, and on completion it sets status 1. In each of these cases it saves through service.downloadDao.update. The broadcast receiver and TypedItemAdapter now work with model.DownloadInfo, whose fields are fileUri, fileSize and downloadedSize. So the worker is the part still tied to the old record shape and the old persistence path.

The fix is to switch the import to model.DownloadInfo and rename the fields the worker touches. info.uri becomes info.fileUri in both places. totalBytes becomes fileSize and downloadedBytes becomes downloadedSize on the record. The local variables keep their names. Every persist call goes to service.database.updateDownload(info). I could leave a downloadDao shim on the service, but the history activity reads back through the shared database helper, so writing through the same object keeps one source of truth. The status codes stay as they are, because the model's documentation and the receiver's comments list the same meanings. The broadcast action strings and the "id" extra stay as they are. The receiver's completion branch now reads "id", which matches what this task sends with BROADCAST_DOWNLOAD_COMPLETE.

Next I still need to check that SystemDownloadService exposes a database field with an updateDownload method, and that the resume lookup still gets a valid URI string from fileUri. A test should check three things. First, a finished download stores fileSize, downloadedSize and status 1, and the history entry reads them back. Second, a failure stores status 2. Third, a restarted task resumes from the existing size of the file at fileUri.